The discover filter screen no longer lines up with the code around it. The filter check box, the category model and the toolbar helper now expose Kotlin properties and different entry points. The fragment still calls accessor methods and nullable getters on them. Its action bar setup uses three single-letter calls whose meaning is unclear. The fragment needs to build against the current types and read clearly. It should behave as before: the toolbar has no home or up button and shows its title, saved and restored filters match by category name, and the clear and done actions work unchanged.

Today `DiscoverFilterFragment` reads the undiscovered-photographers box through `FilterCheckBox.getView()?.isChecked` in three places: the filter count, `onSaveInstanceState`, and the done action. It walks the category list with `it.getCategory()`, `getName()` and `setSelected(...)`. It sets toolbar elevation through `ui.ViewUtils`. It configures the action bar with `n(false)`, `o(false)` and `p(true)`. None of these match the types as they now stand. `FilterCheckBox` itself now reaches its inner box as `view`. The category exposes `name` and `isSelected` as properties, and `CategoryFilterAdapter` already filters on `it.isSelected` and maps `it.name`.

The fix is to make the fragment speak the same idiom. I'll read `view.isChecked` on the check box, `it.category`, `category?.name`, and assign `isSelected` directly. The adapter and `DiscoverSelectionManager` already work with plain category names and a set of strings, so this keeps the fragment consistent with them. For the action bar, the single-letter calls are unclear, and the flags they pass are false, false, true. That maps onto `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowHomeEnabled(false)` and `setDisplayShowTitleEnabled(true)`. That also matches the intent: no up arrow or home icon, title visible, with the navigation click still finishing the activity.

The toolbar elevation helper now comes from `ui.ServiceLocator`. I'll import it under the alias `ViewUtils` so the call site stays as it is. I'm also switching the argument from `as? Toolbar` to `as Toolbar`, which probably suits a non-null parameter. The hard cast adds no new failure mode. The line just before it already does `(getCachedView(R.id.toolbar) as Toolbar).visibility`, so a missing toolbar would throw there first. I considered keeping the safe cast with a null check. But that would hide a layout error that the preceding line already exposes.

On the check box reads, `view` is non-null, so the safe-call chains collapse. In the count I keep `?: false`. It is now redundant on a non-null Boolean and may draw a compiler warning, but it does no harm. In the done action the cast stays `as? FilterCheckBox`, so there the chain remains `?.view?.isChecked == true`, and a missing box still reads as unchecked. Category matching stays name-based, and it still only ever switches categories on during restore. The clear action still sets `isSelected = false` on every `DiscoverItemV2.Category` in `adapter.getItems()`.

Beyond this fragment, `FilterCheckBox` moves to the same property style: `view`, `displayName`, assigning `value`, `isSelected`. Its imports are aliased to the new binding and density helpers. `CategoryFilterAdapter` and `DiscoverSelectionManager` need to exist in the `filterlist` and `selection` packages the fragment imports. I still need to check any other callers of the old `ui.ViewUtils`.

A test should pin down several things. The action bar ends with up and home off and title on. Saving and restoring state keeps both the selected category names and the undiscovered flag as 1 or 0. The count adds one only when the undiscovered box is checked. Clearing unselects every category. Done writes the selected names and the undiscovered flag through `DiscoverSelectionManager`.